The hot-brands module on the v6 home page is out of step with the rest of the home v6 code. It still relies on its own listener and layout-manager types, and on click-reporting helpers keyed to the main activity's page name. The home v6 modules around it are moving to report clicks against the home v6 page's id. Clicks on the module's title, "more" link, menu entries and brand items should be reported the same way, with event keys that are actually defined. That way the module builds and its analytics line up with the other home v6 modules.

Right now the module view wires everything through types that only it uses. Menu taps go through `MenuItemClickListener`, brand taps through `BrandItemClickListener`, and the two lists use `MenuLayoutManager` and `BrandLayoutManager`. Menu and brand clicks are reported with `AnalyticsUtils.reportClick(MainActivity.getPageName(), Event.X.id, …)`. The title and "more" views are hooked up with `AnalyticsUtils.bindClick`. The neighbouring home v6 code is moving to `AnalyticsUtils.reportBannerClick` with `PageTracker.getPageIdByPageName(Home6Fragment::class.java.name)` and the event's `value`. An example is the column adapter. The `Event` enum only now gains the `HomeBrandHot*` entries. So this module probably points at event keys, and maybe helpers, that the rest of the code no longer offers. Its tracking would also be keyed by the activity's page name, not by the home fragment.

My fix is to bring the module onto the same path as its siblings, not to keep a parallel set of helpers alive. Both adapters can take the library's plain `OnItemClickListener`. Both recycler views get an ordinary `LinearLayoutManager`. Nothing in the visible code shows the custom layout managers doing anything a vertical linear layout doesn't, but that is worth a quick check before I drop them. The import of `cancelSafely` becomes an alias of `cancelScope`. The existing call sites in the loop-cancel code stay untouched.

For reporting, each call becomes `reportBannerClick` with the home v6 page id, the event's `value`, the link, a position and the `"v6"` tag. The menu handler still runs `scheduleLoop()` and `onMenuSelected(position)` before reporting, and passes a null link. The brand handler still reads `brandAdapter.getItem(position)` and reports `element.link`. The title and "more" views have no list position, so I pass 0 there. That keeps the argument shape uniform, and it means those two clicks will show up in data with position 0.

The title and "more" views need the most care. `bindClick` went away, so I attach the reporting lambda with `setOnClickListener` directly. That replaces any listener already on `tvTitle` or `tvMore`. Since this runs on every data bind, the newest `data.link` wins, which is what I want. The new lambdas only report, though. If `bindClick` also opened the link, that navigation would silently disappear. I need to check what it did and, if so, open `data.link` in the same listener. The same question applies to the brand item click: the new handler only reports, unlike `BrandLayout`, which also calls `DensityUtils.handleLink`. I'll confirm whether navigation for these items happens elsewhere.

Beyond this file, the `Event` enum needs the `HomeBrandHotTitleClick`, `HomeBrandHotMoreClick`, `HomeBrandHotMenuItemClick` and `HomeBrandHotBrandItemClick` entries with stable string values. `PageTracker` has to resolve `Home6Fragment`'s class name to an id. If that lookup can return nothing for an unregistered page, every event from this module would go out without a page. That needs a look. Once nothing else references them, the custom listener and layout-manager types can probably go.

A test should pin down the following. Tapping each of the four targets emits the matching event value with the home v6 page id and `"v6"`. The menu click carries its position and a null link, and still triggers `onMenuSelected` and rescheduling. The brand click carries the tapped item's link and position. The title and "more" clicks carry `data.link` and position 0, and after a second bind they report the new link instead of the old one.